Checking a single string with the blank/empty helpers (allNotBlank, anyBlank, isEmpty) or passing one id to deleteItems means wrapping it in a new String array at every call site. That is noisy and easy to get wrong. Single values should be passable directly, without the wrapping.

In this activity, both the background load in onCreate and the save path wrap imagePath in a one-element String array before calling allNotBlank. The same pattern appears in the image editor's anyBlank check, the printer and image-view activities' isEmpty checks, the small-ticket form's name and unitPrice checks, and its deleteItems call. It looks like the helpers take a plain String[] parameter. Making that parameter a varargs String... keeps every existing array-passing caller working, because an array is still accepted. That is less invasive than adding single-argument overloads next to each method.

The behaviour must not change. A null imagePath, which saveBitmap returns on failure, must still reach the helper as a one-element array holding null, not as a null array. Varargs gives exactly that for a single String argument. I still need to confirm the helper declarations actually change to varargs, and check for other overloads that could make these calls ambiguous. A test should confirm that allNotBlank(null-string) is false, that isEmpty on "" is true, and that deleteItems with one id removes that item.